The floating push notification misbehaves when a drag is interrupted or doubles back. If the system cancels a swipe, the banner is left half-moved and faded, and the next touch starts out as if a drag were already under way. If the user drags back over the starting point, the auto-hide timer restarts mid-drag, so the banner can vanish while still held. Interrupted swipes should settle like a normal release, and the timer should only restart once no drag is active.

Today onTouchEvent handles only action 1, the release, for settling. There it computes velocity and then snaps back or dismisses. A cancel, action 3, which arrives when a parent takes the gesture over, falls through untouched. So dragState and the view's offset and alpha stay wherever the last move left them. The `dragging` flag is likewise never cleared on that path. The intercept handler's down case records downX and downY but leaves `dragging` as it was. I'll treat cancel exactly like release by sharing the case 1 branch, and reset `dragging` on every down so a new gesture starts clean.

Separately, animateTo's end listener rearms the 2000 ms message whenever toAlpha is exactly 1. A drag step that moves back over the start can produce that value while the finger is still down. I'll gate the rearm on dragState being NONE. That still lets the snap-back after release rearm the timer, but only if the release path resets dragState to NONE before that animation ends, which I need to check. The sibling SuspendNotifyView has the same two faults and needs the matching cancel case and STATE_IDLE guard. Tests should pin down three things: a cancel mid-drag settles the banner like an up, no timer is queued while a drag sits at full alpha, and a down after a cancelled drag does not start out dragging.